When a spiral is chosen in the beauty editor before the spiral container has been laid out, the photo and spiral are sized to the photo's own dimensions rather than the container's. The result is drawn at the wrong scale. The spiral should fit the container, and the instrumented test should check that the chosen spiral is actually drawn.

Right now setWidthHeight in SpiralCustomView reads mgSpiralLayoutContainer's width and height. When either is 0, that one falls back to bitmapOrigin's matching width or height. Before the first layout pass the container reports 0, so the touch view is set up with the photo's native size, and that probably doesn't match what is on screen. I'd rather not guess a size. If the container's width or height is 0, I'll register doOnLayout and call setWidthHeight again with the same bitmapCut, bitmapOrigin and keepSpiral, then return. Once the container has its size, the normal path runs with the real values.

The test's old check only looked at one pixel near the right edge at mid-height and asked that it not be blue. That passes as soon as anything non-blue lands there, so it doesn't show that the spiral is drawn. I'll change it to scan the middle row of genBitmapBg for the spiral's gold band colour, Color.rgb(255, 215, 0). This assumes that colour crosses the middle row once the spiral's pictures have loaded, which I should confirm with the test fixture.